The helpers that read a proto back out of a Bundle, and the static call that prepares progress-dialog arguments, go by several names across the codebase. This callback uses one pair of names, and neighbouring mixins and listeners use others for what looks like the same operation. A reader cannot tell whether the variants behave differently. I want one agreed name for each operation wherever the comment remove, report and ban callback uses it. Its behaviour must stay the same: the comment element is still rebuilt from the arguments, and the progress dialog is still configured the same way.

Today this callback rebuilds the CommentElement three times from args under "ARG_REMOVE_REPORT_AND_BAN_COMMENT_ELEMENT", using IntentUtils.parseProto with CommentElement.DEFAULT_INSTANCE and the listener's extensionRegistry. It does this once when showing progress, once in onFailure, and once on success after the RejectResponse is read. The element travels in the Bundle so it survives fragment recreation. When it builds the progress dialog, it calls ProgressDialogArgs.applyDefaults on the builder's instance. After that it sets the message from removingText, and only when that text is non-empty.

The problem is naming, not logic. Other call sites reach the same Bundle-to-proto helper as readProto, and the progress-args preparation as setDefaultFlags. So there are aliases for one operation, and readers wonder whether they differ. I am settling on IntentUtils.getProto for the Bundle read and ProgressDialogArgs.resetRetained for the args preparation. I am not picking one of the existing names. "applyDefaults" and "setDefaultFlags" each suggest a narrower meaning, and keeping either would leave the other family of call sites looking odd. Since the rename touches every caller anyway, a single neutral name costs nothing extra. In this file the change is only the three proto reads and the one args call. The arguments, the casts and the order of calls stay exactly as they are.

Order matters for the edge cases. resetRetained must still run before the optional message is written, as the existing comment says, so that the message overrides whatever the reset sets and is not wiped by it. When removingText is empty, the dialog still gets no message and bit 2 stays clear. The copy-on-write checks around the builder stay where they are.

Other files have to move in step. These include UpdateFollowStateMixin, RemovePostFromSquareCallback, DeletePostMenuMixin, EditMembershipFutureCallbacks, ShowNotificationsCallback, ApproveOrRejectEventListener, SearchStreamActivityDelegate and MenuFragment. The ProgressDialogArgs field renames seen in some of them, such as flags and useAnimatedLayout, belong to the same cleanup. This file does not touch those fields directly. I still need to check that no caller is left on the old names before they go away.

A test should pin down behaviour, not names. All three paths must still yield the CommentElement stored in the arguments. The progress dialog must carry removingText with bit 2 set when the text is non-empty, and no message when it is empty. The failure path must still format errorText.